The PK battle API still uses the old networking vocabulary: a bare response-callback type, a separate error-listener type, and the older send method on the API client. Other repositories (youth mode, profile upcode, gifts) are moving to one shared set of callback types and a single send entry point, so the PK battle code is now out of step. Please move the PK battle calls (switch, winners ranking, disagree, battle info, give up) onto the shared conventions. Keep the same endpoints and mappers, and keep errors delivered on the main thread. One callback style across repositories makes callers and future changes easier.

Each method in PkBattleApiImpl builds a protobuf request and calls ApiClient2.sendRequest. That call gets the context, the request, a URL from APIConfigs, a mapper and the caller's listener. The listener is typed as an unqualified ResponseCallback. The error handler is an anonymous ErrorListener whose onErrorResponse(Object) posts a Runnable to the main-thread handler. The other repositories moving alongside show the target shape. YouthModeApi, ProfileCodeRepository and GiftRepository2 now all go through ApiClient2.send, take ResponseCallbacks.ResponseCallback, and pass a ResponseCallbacks.ErrorCallback. Before this, each one used its own names: ApiClient.request, ProtoApiClient.send, ApiCallbacks.ResponseListener and so on. This class is one more stray to bring in line.

The problem is not a behaviour bug. It is that several callback vocabularies exist side by side, and this class is tied to one of the ones going away. Once that happens, the old types and the old sendRequest stop lining up with the rest. So I swap the types in place. Every public method signature takes ResponseCallbacks.ResponseCallback<...>. Every error handler becomes an anonymous ResponseCallbacks.ErrorCallback. Every call goes through ApiClient2.send. The error callback keeps the same method name, onErrorResponse(Object), so the bodies that post to the handler stay exactly as they are. Error delivery on the main thread is unchanged.

I could keep the old types as thin adapters around the new ones, which would leave callers untouched. But that keeps two vocabularies alive, and the point is to end up with one. The other repositories change their signatures directly too, so I follow them rather than add a shim here.

A few URL getters also need to match the current APIConfigs names. The switch call moves to getPkBattleSwitchUrl and the disagree call moves to getPkBattleDisagreeUrl. getPkWinnerRankUrl, getPkBattleInfoUrl and getPkGiveUpUrl stay as they are. I still need to check in APIConfigs that the new getters exist and return the same endpoints the old ones did. A rename that quietly points at a different path would only show up at runtime.

Other places have to change too. The PkBattleApi interface has to declare the new parameter types, or the @Override annotations stop compiling. Every caller of these five methods, probably in the PK UI and view-model code, has to pass a ResponseCallbacks.ResponseCallback. I also need to confirm the mapper types fit the parser parameter ApiClient2.send expects: SwitchResultMapper, RankingWinnerMapper, DisagreeResultMapper, GiveupResultMapper, and the generic PkBattleInfoMapper built per call with roomId and uid. GiftRepository2 passes a ResponseCallbacks.ResponseParser there, so the singleton mappers probably implement that type already or need to. The status, page and battle-id values still go through unchecked, as before.

A test should check four things for each method. The request goes to the expected URL. The expected mapper is used. The listener gets the mapped result on success. On an error, the handler posts to the main thread and reaches the listener. For getPkBattleInfo, the result should carry the room id and uid passed into that call.